The teacher-cover screen opens with a channel id and title but shows no articles, because loading a page does nothing and never asks the server for anything. The screen should fetch the chosen channel's article list from the backend, one page at a time, so users can see and open the teacher-cover articles for that channel.

TeacherCoverActivity.loadPage(int page) has an empty body, so nothing is ever requested. HomeApi has no call for this list, and ApiUrls2 has no URL for it either. I'll add a getTeacherCoverPage method to HomeApi that follows the existing pattern of getHomeMain: a GET through sendRequest, with channelid and page appended as query parameters, and the response parsed into TeacherCoverListModel rather than BaseModel. The request code is 183. ApiUrls2 keeps codes like listenPageCode as named constants, but I'll use the literal 183 here and note it in the doc comments. The endpoint goes into ApiUrls2 as teacherCoverUrl, pointing at api/teacherCover. loadPage then calls the new method through ServiceFactory with ServiceType.HOME_NEW, and the activity acts as the callback.

The channel id goes into the URL without encoding. That is probably fine for ids like "c7", but it should get a check. A test should open the activity with channelid "c7" and confirm that the stub server sees channelid=c7 and page=1 on /api/teacherCover. It should also check that an article title is shown and that tapping a row opens MiidoWebViewActivity.